The shared app state can't remember which entries have already been boosted, and it has no place for a temperature reading, either the one shown to the user or the current one. It also refers to the junk item model under an outdated package. Screens that need this data should be able to read it from the shared state.

AppState is a holder of public static fields. It carries mode, variant, a pendingItems list of AdConfig, isReady, appContext and a singleton instance. Nothing in it tracks entries that have already been boosted or a temperature value. The JunkItem import points at the common util package, but the model now lives under the jc model package, so the import has to follow it. I'll add a boostedItems list of AdConfig next to pendingItems, plus two int fields, displayTemperature and currentTemperature. Keeping the shown value apart from the current one probably lets the UI display one number while the real reading changes.

This fits the existing static-field style, so I won't introduce a new holder class. boostedItems starts out null, the same as pendingItems, so callers need to null-check it or initialise it before use. I still need to find where that happens. The temperatures default to 0, and a reader can't tell 0 apart from "not yet measured"; I'll have to check how the consumers handle that. Other places that use JunkItem from the old package need their imports updated too. A test should confirm that boostedItems stays separate from pendingItems and that the two temperature fields hold independent values.